The settings screens have picked up small bits of redundant Kotlin that make them harder to read. In the about fragment, the insets listener copies `this` into a local alias and reaches every property through it. The app card lookup also asks for a nullable type even though the result is null-checked right away. Similar leftovers sit in the other settings classes. These include repeated casts of the activity context, throwaway locals, and an explicit `Unit` return type. I want these tidied so the code reads idiomatically, with no change in behaviour.

In `setupInsets`, the listener lambda uses `val self = this` and then goes through `self.mainLayout` and `self.recyclerView`. Inside the `apply` block on the margin params, the lambda receiver is the params object, so `this` means the params. The alias does not help, though. `mainLayout` and `recyclerView` are fragment properties, and the params type has no members with those names, so unqualified access already resolves to the fragment. I can drop the alias and use the bare names. Assigning `mainLayout.layoutParams = this` inside `apply` must still assign the params object, and it does, because `this` there is unchanged.

`findPreference<SettingsAboutCardPreference?>` passes a nullable type argument. That is pointless, because `findPreference` already returns a nullable result, and the `?: return` right after it handles null. Writing `findPreference<SettingsAboutCardPreference>` gives the same non-null `cardPreference` after the elvis, so behaviour is the same.

The other settings files get the same kind of cleanup. The notifications, interface and backup fragments re-cast `activityContext` to `AppCompatActivity` when they already hold that cast in a local, so each should reuse the local. The backup fragment reuses `currentLocale` for the date skeleton; I still need to confirm that `currentLocale` holds the same value as `activityContext.getCurrentLocale()`. Other small fixes: inline the alias locals in `RestoreSelectDialog`, return `true` directly instead of through a constant local, and drop `: Unit`. In `SettingsFragment`, I'll rename `resetSupportPreference` to `refreshSupportPreference` and `shareAbout` to `shareText` so the names match what they do. No new tests are needed. A check that insets still set the margins and only the list's bottom padding would guard the lambda rewrite.